The app crashes when it renders a user whose profile has no avatar set at all. The avatar value comes back null rather than an empty string in that case, and the image code calls equals on it. This happens in the business information screen's employee photos, and also in the publications list and in the user and friend lists. These users should show the same placeholder or default image used for an empty avatar, without crashing the screen.

In BizInformationFragment there are three places that pick an employee image URL. Each one first checks whether getPhoto() is non-empty. If it is empty, it falls back to the avatar by calling getAvatar().equals(""). When getAvatar() returns null, that call throws a NullPointerException before anything is drawn. The same pattern appears in ShowPublicationsFragment's bind and in two places in InformationFragment, so I'll fix all of them together. I'll add an explicit null check ahead of the equals call, so a null avatar is handled like an empty one: the code falls through to the placeholder or to the gender-based default.

I'm choosing the inline guard over reordering to "".equals(avatar) so the condition reads the same at every site. I'm leaving getPhoto(), getUser(), getProfile() and getGender() alone. Whether they can also be null probably still needs a look, but this fix is scoped to the avatar. A test should give an employee an empty photo and a null avatar and check that no URL is built and the default image is used. It should also check that a non-empty avatar still loads from the avatars path.